A folder picked with the system folder picker in the download settings can't actually receive downloads. The picker returns a document-tree location, not a plain file path. When a download is run into such a folder, the download service fails it right away with "Not a file folder" instead of fetching anything. Users who chose a shared-storage folder (for example Movies) expect their downloads to land there. This should work like any ordinary folder: the file is created there (or overwritten if it already exists), and the running, finished and failed states are reported as before.

Right now the run path in DownloadService turns the download's dirPath and fileName into a java.io.File through fileOf. If that gives null, it marks the download running and then immediately fails it with STATUS_HTTP_DATA_ERROR and "Not a file folder". A tree URI from ACTION_OPEN_DOCUMENT_TREE is a content URI for a document tree. It has no filesystem path, so it probably lands in that null case, and every download into a picked folder fails. Past that point, the write always uses new FileOutputStream(file) after making the parent directories.

My plan is to keep the file route unchanged and add a second target. When file is null, dirPath and fileName are both set, and DocumentsContract.isTreeUri(dirPath) says it is a tree, I build a DocumentFile with fromTreeUri using preferences.context. The "Not a file folder" error then fires only when neither target exists. The parent-directory step applies only to real files, so dir becomes null when file is null. The output stream comes from either FileOutputStream or a new helper, openDocument. That helper finds the document by name, creates it as application/octet-stream if it is missing, and opens it through the content resolver in "wt" mode. That mode truncates the document, so a rerun starts the file over, just as FileOutputStream does. A null document or a null stream becomes an IOException, which lands in the existing failure handling. I am not converting the tree into a filesystem path: that only works for some providers and would depend on storage access the picker grant doesn't cover. Going through the documents is the route the grant actually allows.

Edge cases follow from that. findFile matches by display name, so an existing document of the same name gets overwritten rather than duplicated. createFile may still pick a different name if the provider decides to, and openDocument returns only the stream, so the recorded fileName could probably differ from what is on disk. The pause check and the byte counting stay inside the same copy loop, so pausing behaves the same for both targets.

Other places need changes too. The add-download dialog checks its folder as a plain File and calls mkdirs on it, so it has to skip that check for tree URIs and just add the download. The storage settings fragment has to set up its store and folder picker before super.onCreate, because onCreatePreferences reads them. For tests, Robolectric has no external storage documents provider, so the test needs one that maps "primary:" ids to files. The test should pick a Movies tree through the settings row, check the summary shows the real folder path, then fetch a movie and check that its bytes end up in that folder.